In the single-stream HTTP download task, the local variable that tracks how many bytes are on disk is named `currentSize1`. The trailing "1" suggests a second counter or an older copy that does not exist, so anyone reading the resume logic has to confirm there is only one size in play. A sibling download task has a similar problem with `byteDownLoaded2`. I want these variables given plain, descriptive names so the resume, Range-header and progress code reads clearly. Download behaviour, requests and log output must stay exactly as they are.

The download task keeps one running byte count, `currentSize1`. It starts as the length of the existing save file, or 0 if the file is absent. It is reset when the stored complete size is not positive or is larger than the file, or when a 200 comes back while the file is not empty. It also feeds the Range header, which is "bytes=%d-" clamped at zero. After that it is used in the 206 check, in the total-size sum `currentSize1 + ContentLength`, and in the content-length error branch. It grows by `len` for every chunk written, and it is pushed into `setCompleteSize`, the speed calculator and the progress log. Nothing else in scope is called `currentSize`, so the suffix tells the reader nothing, and it wrongly hints that a second counter exists.

The fix is a pure rename to `currentSize`. I considered a few alternatives. `downloadedSize` would be reasonable, but `currentSize` is the same stem minus the suffix. `fileSize` would be misleading, because the value is zeroed on a restart and grows during the loop, so it is not always a file length. Restructuring the resume logic is out of scope. That includes comparing the stored completeSize with the on-disk length in a helper. Mixing behaviour changes into a naming cleanup would make both harder to review.

The name I pick must not collide with anything else. There is already a local `completeSize` in the same method, holding `downloadObject.getCompleteSize()`. `currentSize` is distinct from it and from `totalFileSize`, `cachedSize` and `ContentLength`. I also check that no inner scope declares `currentSize`, because Java would reject that. I'm leaving `ContentLength`'s capital letter alone. It is odd, but renaming it as well would widen the change without need.

Every use has to move together, or the file won't compile. That includes the declaration, both assignments from `saveFile.length()`, the reset to 0 after a 200, the `+= len` in the read loop, and each read in conditions, headers, logs and setters. The comments about the Range header and the total size already talk about the current file length without naming the variable, so they stay accurate. The sibling task has a similar wart: `byteDownLoaded2` holds `downloadObject.getCompleteSize()`, so I'll rename it to `completeSize` there too. That keeps the two tasks speaking the same vocabulary. The log label "downloadSize2:" is runtime output, and I leave that string as it is so anyone grepping logs isn't surprised.

No edge case changes, because no expression changes apart from the identifier. A file of 1,048,576 bytes still sends "bytes=1048576-", and an empty file still sends "bytes=0-". A 200 against a partial file still truncates and restarts at zero. A completeSize larger than the file length still causes the old file to be deleted and recreated. The zero clamp in the Range format is kept, even though the value can't go negative from a file length.

No new test is strictly needed for a rename, but existing coverage should show the behaviour is the same. If there is a resume test, it should cover three things. An existing partial file should produce the expected Range header. A 206 response should sum to the expected totalSize, for example 3,000,000 on disk plus 2,000,000 content length giving 5,000,000. A 200 response against a non-empty file should reset complete size to zero. Compiling both task classes is the main check that no reference was missed.